In WhatsNewViewModel, the two helpers that decide whether a lock's authorization can be upgraded, isUpgradeableAuthorization and isUpgradeableForLoad, bind the result of Authorization2.create to a cryptic local named "ez". The name says nothing about what the value is, which slows down anyone reading or reviewing these checks. Please give it a clear, descriptive name. Behaviour must not change.

Both helpers wrap the incoming Authorization with Authorization2.create and switch on the result. A RegionalAuthorization counts as upgradeable only when its region is EU or CH. The modern open and modern paired cases are handled together in a later branch. The subject variable is called "ez" in both places. It is unclear what that name refers to, and it forces the reader to look back at the `when` subject to see that it is just the converted authorization. Renaming it to "authorization" states what it holds. It doesn't collide with the parameter, which is "auth".

This is a pure rename of a local bound in the `when` subject. Smart casting, branch order and the EU/CH comparisons all stay exactly as they are. I'll apply the same name in both functions so they still read as parallel copies. Merging the two near-identical helpers is tempting, but their doc comments describe different purposes, so I'm keeping this a rename only. The name is local to each function, so no other code needs touching. Existing tests for the EU/CH and non-regional cases should pass unchanged. No new tests are needed, only confirmation that it compiles and the current behaviour holds.